The error check in JsonResponseParser stores the error "response" object as a plain Object and then casts it back to JSONObject on every field read. This is needless noise. Clean it up so the code reads clearly and behaves exactly as it does now.

In checkError, when result equals "error", the code calls jObject.getJSONObject("response"), which already returns a JSONObject. It then widens that to Object and casts back to JSONObject twice, once to read "error_code" and once to read "error_message". The casts can never fail, so they only hide the real type. I'll declare the local as JSONObject and call getString on it directly. There's no behavior change: a missing "response" key or a missing field still throws JSONException from the same calls, and the APP_FAILED_ERROR_CODE comparison and null handling stay the same.

This is part of a wider cleanup of redundant casts. One example is TradeableItemAdapter.getItem, which wraps items.get(position) in a needless (Object) cast. Existing parser tests should keep passing unchanged. If any are missing, one case should check that a well-formed error response still yields the expected exception, and another that a response lacking error_code still throws JSONException.